On a phone-sized screen, the hold-steady view should show the traces on either side of the frame in a clean row, left to right, without overlapping the frame or each other and without running past the screen edge. Nothing currently checks this, so a change to sizes or margins could crowd the traces onto the frame or push them off-screen unnoticed.

The existing tests in HoldSteadyTest build HoldSteadyComponent against the test activity and check swing and centring behaviour. None of them checks how the two left traces, the frame and the two right traces share the horizontal space on a narrow device. I want a test that pins this for a concrete phone configuration. I use @Config with "w320dp-h640dp-xhdpi" and assert that widthPixels is 640, so the test fails loudly if the qualifier does not take effect rather than quietly measuring some other screen. The traces are probably hidden by default, and hidden views would measure as nothing. So I set all five ids to VISIBLE, in order from trace_left_2 through trace_right_2. This is the worst case where every trace competes for space.

I then measure with an exact width equal to the screen width and an exact height of 1280, and lay the component out. Walking the ids in order, each view's left must be at least the previous view's right, which means ordered and not overlapping. Touching edges are allowed. The final right must be within the width. I check positions rather than exact pixel sizes, so margins can still be tuned. If the assertions fail, the layout resource sizes or margins probably need adjusting, and that still needs a look.